On the forgot-password screen, if the server fails while checking the OTP (an error status with an empty body), the "verifying" progress dialog should not be left on screen. The user must get the screen back instead of a spinner that never goes away, and the app must keep running. The account tests should cover this failure. The signup-then-login check should also use names the way a person types them, capitalised ("Asha", "Verma"), and confirm that the welcome message greets them with that same spelling.

The reset test in AccountTest covers the refusal paths on forgotpassword. It checks a malformed username, then a wrong OTP that toasts "otp incorrect" and keeps lastshow hidden. Every case assumes the backend answers normally. Nothing checks what happens when the verifyotp call itself fails. The screen shows a ProgressDialog while it verifies. If the error path only handles a parsed response, the dialog is probably never dismissed, or the empty body probably causes a crash. I plan to add that case at the end of resetPasswordRefusals. The same activity is already set up, so pressing fbtn again exercises the same handler.

To make the backend fail on demand I want the request-matching relay helper on AppTestBase. AdminTest is moving off its private HttpServer onto this helper too. relay("action=verifyotp", null, 500, "") means: no hold-back latch, status 500, empty body, for requests that match verifyotp. Because it can throw, the test method now declares throws Exception. After the click I take ShadowDialog.getLatestDialog() and cast it to ProgressDialog. I assert it is showing first, so the check really hits the dialog opened by this click and not an old one. Then I await until it is no longer showing. The awaited condition covers dismissal on the failure path. The activity-side fix belongs in forgotpassword's error handling, which still needs a look. The dialog has to be dismissed whether the call succeeds, fails, or returns an unparsable empty body.

Separately, signUpGivesAUidThatLogsIn now enters "Asha" and "Verma" and expects "Welcome Asha Verma". The test should pin down that the capitalisation typed at signup comes back exactly in the login toast. The generated id and password toast stay as before. The field-clearing loop and the redirect to adminActivity also stay unchanged.